On the XHD line, updating a group-buy bill's status reports success even when the stored procedure behind it fails, because only the service return code is checked. A failed update should come back as a group-buy error instead of letting the sale continue silently.

Right now the XHD group-buy status update wraps goodsForGroupDao.updateGroupinfo in ServiceResponse.buildSuccess. It then returns a CODE_20105 error only when the return code is not "0". Because of the buildSuccess wrap, that code is probably always "0", so the check does little. Until now the DAO also returned true no matter what the procedure did. The DAO is changing to return true only when the procedure's recode is 0. A missing or unparsable recode counts as a failure. So the caller has to look at the boolean itself.

I keep the return-code check and also fail unless the data is exactly Boolean.TRUE. Boolean.TRUE.equals covers both a false and a null result without a cast. The error message stays String.valueOf(response.getData()), so a failure shows "false", which is not very descriptive but it is consistent. The XHD test should create e_tsendgroupinfo with a failing recode and assert that the retflag is non-zero.